The help-dialog type keys "moving" and "selected" are typed out as raw strings both where the help entries are built and where the adapter decides which preference to write. A typo or rename in one place would quietly save the checkbox state to the wrong preference. The key should be defined in one place.

Right now EditorHelpActivity builds each HelpsDialogModelWithCheck with a literal type, "moving" or "selected". HelpsAdapter compares model.getType() against the literal "moving" to choose between setShowHelpMovingDialog and setShowHelpSelectedDialog. Any type that is not "moving" falls through to the selected preference. So if the activity's spelling ever drifted from the adapter's, the moving checkbox would write the selected-help preference, and nothing would flag it. That is the cause: two copies of the same key with nothing linking them.

I'll put MOVING_TYPE and SELECTED_TYPE constants on HelpsDialogModelWithCheck, since that model owns the type field, and use them in both the activity and the adapter's comparison. An enum would be stronger, but it would change the constructor and getType signatures, and other callers probably still need a look, so string constants keep the change small. A test should confirm that toggling the moving entry calls setShowHelpMovingDialog and toggling the selected entry calls setShowHelpSelectedDialog.